KnowledgeTest adds articles to the in-memory test backend, and they are never removed. That backend lives for the whole JVM run, so later tests see a knowledge list polluted by these articles. After each test, the list should be back to how it was before, so tests stay independent.

KnowledgeTest has a setup method that opens the main screen, clicks the discovery tab and finds the KnowledgeFragment. The tests then create knowledge articles whose titles begin with the test's `word`. Those articles land in `TestBackend.server().state().knowledge`. Because that backend is shared across the whole JVM, the articles persist once the test class ends. Any later test that counts or lists knowledge entries then depends on the order the tests run in.

The fix I want is an `@After` teardown that removes every knowledge entry whose title starts with `word`. Filtering by prefix only clears what this class created and keeps whatever seed data the backend started with. Resetting the whole backend state would be blunter and could also wipe other fixtures. The prefix has to be specific enough that seeded articles never match it, which probably holds if `word` is generated per run; I still need to check that. If a test fails before it creates anything, the teardown simply removes nothing. To verify, I would run a test that reads the knowledge list after this class and check that the list matches the seed.